The test classes list each JUnit annotation and each class from the same package on its own import line. This makes the import headers long and noisy. Collapse these sibling imports into package-wide wildcard imports across the test sources so the style is consistent and the headers are shorter. Test behaviour must not change.

In this demon portal block test, the header imports BeforeAll and Test separately from org.junit.jupiter.api. It also imports DemonPortalBlockEntity and DemonPortalControllerBlockEntity separately from net.garterio.block.entity. The other test classes follow the same pattern with JUnit, Minecraft renderer and gui packages, and the registry package. I am only changing imports, so the test bodies and assertions stay as they are. I will replace each cluster of same-package imports with a wildcard. Where only a single class comes from a package, such as ModBlocks, CompoundTag or ItemStack here, I leave the explicit import.

The main risk is a name clash. A wildcard could pull in a simple name that also resolves through another wildcard, such as net.minecraft.network.chat.*, and that would make the name ambiguous. The class still uses explicit imports for ItemStack and ServerPlayer, and explicit imports win over wildcards, so those are fine. The real check is that everything still compiles and all the tests pass unchanged.